The Robolectric app tests can tap views, but they cannot choose an item from the toolbar's options menu or pull a swipe-refresh list down the way a user does. Without that, the clients screens (refreshing the list, the menu actions) go untested. The shared test base should let a test drive both gestures and then wait until the screen settles.

Today the test base's `click(int id)` calls `performClick` on a view and returns `host.settle()`. There is nothing comparable for menu items or pull-to-refresh. A toolbar menu item is not a clickable view in the hierarchy the test sees. So for the menu I'll look up the `Toolbar` by `R.id.toolbar`, walk its `Menu`, and call `onOptionsItemSelected` on the top activity (`host.top()`) for the item whose title matches. Matching by title keeps tests readable and mirrors what a user reads on screen. If no title matches, nothing is selected and the method only settles. A test of a real menu action will catch a wrong title through its own assertions.

Swipe-refresh is awkward. `SwipeRefreshLayout` offers no public way to fire its listener, and `setRefreshing(true)` does not call `onRefresh`. So I'll read the private `mListener` field by reflection, set refreshing to true as a real pull would, and invoke the listener. I'll wrap any reflective failure in an `IllegalStateException` so that a support-library rename fails loudly. Both helpers end with `host.settle()`, like `click`. The new clients tests should check that a pull reloads the list and that menu choices act on the top activity.